The JDBC connection dialog saves the whole last-used connection, password included, into the config file when OK is pressed. The password should no longer be kept there. The caller still needs the password that was typed, and older saved entries must still load.

When the dialog is dismissed with OK, getParams copies the fields into info. info.toString() is then written under JDBC/last via AppConfig.putStringAndSave. The password sits in blobName, so it is stored along with driver, URL and user. On the next open, that entry is parsed back with info.parse and shown in the fields. I'll blank blobName just before saving. The trailing comment says getParams copies the field again for the caller, so the caller should still get the typed password. I'd rather do this than change JdbcInfo.toString, because other code may rely on toString and the dialog is the one place that saves.

The saved string now ends with an empty field. JdbcInfo.parse has to cope when no token follows the user name, setting blobName to "" instead of logging an illegal-format error. A test should press OK with user "alice" and a password. It should check that the saved value ends with "#alice#" and that getParams().getBlobName() still returns the password.